The screen-information setup in the Api class computes several display values that nothing ever reads: a DisplayMetrics object, device width and height in dp, and a densityDpi value. It also queries the display twice. Strip that dead work so the method only sets what it actually stores.

In the screen-info block, Api.WIDTH and Api.HEIGHT come from sizeNew, and Api.DEVICE_DENSITY comes from context.resources.displayMetrics.density. The method also fills a DisplayMetrics from display.getMetrics and computes deviceWidth and deviceHeight by dividing pixels by the density. It then fetches activity.windowManager, refills the same metrics from defaultDisplay, and reads densityDpi into a local density. None of these locals leaves the block. That is wasted calls and misleading noise, and getMetrics is deprecated on newer APIs.

I'll delete those locals and the extra getMetrics calls. With them gone, DisplayMetrics is no longer referenced here, so its import goes too. I'm not going to redirect DEVICE_DENSITY to outMetrics, because the resources value already gives it. The stored fields keep their sources, so behaviour should stay the same. I still need to check that activity and display aren't left unused by this removal. A test should confirm that WIDTH, HEIGHT and DEVICE_DENSITY come out the same as before.